The deal-state reset leaves the meld-round flag set from the previous round. It clears a "Mendicot" flag that duplicates the Mindi coat flag instead. Dead deal-mode, order and layout fields also linger. Each new round should start with meld round off, and the helper should hold only live state.

Right now reset() in DealHelper clears cardThrown, isDealing, isMendicot, mindiCoat, roundActive and roundEnded, but not meldRoundEnabled. That flag survives from one round into the next. isMendicot looks like a second name for mindiCoat, so clearing it achieves nothing the mindiCoat line does not. I'll drop isMendicot and have reset() clear meldRoundEnabled in its place. GameState is being cleaned the same way, with duplicate names such as hiddenCard and hideCardString folding into hideCard.

dealMode, reverseOrder and useCompactLayout seem to be leftovers. I still need to search the project and confirm nothing reads or writes them, or isMendicot, before deleting. Any caller has to move to mindiCoat. The constants standardDeal and dealModeTeams stay, but the "Deal modes" comment is wrong about them. They are the values of turnDirection: this device's team won the round, or the other team did. I'll reword the comment to say so. A test should set meldRoundEnabled and mindiCoat, call reset(), and check that both are false.